The generated view-binding code for the video preview fragments and related views depends on helper types and methods with unreadable one- or two-letter names. It is hard to tell which class finds views, which receives the "views are ready" callback, and which holds the notifier that is swapped in during onCreate. The comments have to explain this by hand. These classes should use the annotation library's own, clearly named view-binding API. The code should then read the way the library documents it and match across all affected fragments and views. Runtime behaviour must stay exactly the same.

Today ApplicationVideoPreviewRevampedFragmentImpl implements two interfaces named only a and b_2, and it holds an injector of type c_2. Its b(int) looks up a view under rootView and returns null while rootView is unset. Its d(a) takes the finder, assigns the text, image, player and layout fields, and attaches click handlers to the views that are non-null. In onCreate it saves the static field c_2.a and puts its own injector there. It then calls the static c_2.b(this) to register itself, reads the arguments or saved state, calls super.onCreate, and finally writes the saved value back. onViewCreated calls injector.a(this), which triggers the binding.

Nothing here is broken. The problem is that none of it can be read. A maintainer has to work out from the comments alone that b means "find view by id", d means "views changed", and c_2.a is the current notifier. The onCreate sequence also writes a static field directly, so the save/swap/restore pattern lies bare in every generated class. The same shapes appear in ApplicationVideoPreviewFragmentImpl, JobCodeCameraViewImpl, AudioQuestionFragmentImpl and probably more. They should all move together so the codebase stays consistent.

I'll switch the imports to HasViews, OnViewChangedListener and OnViewChangedNotifier from the AndroidAnnotations view API. I'll rename b to internalFindViewById and d to onViewChanged, and use notifyViewChanged in onViewCreated. I could simply keep assigning a public static field on the new notifier type, the way the current code does with c_2.a. Instead I'll use replaceNotifier, which installs the new notifier and returns the previous one. That turns the two-step swap into a single call, and restoring becomes another replaceNotifier call with the saved value. registerOnViewChangedListener(this) stands in for c_2.b(this). I need to confirm the library version on the classpath has these exact signatures and the same semantics. In particular, the listener must attach to whichever notifier is current, or the fragment would register on the wrong one.

The ordering has to stay as it is. The injector goes in before registration. Registration comes before the argument reading and super.onCreate. The previous notifier comes back only after super.onCreate returns. That way anything the parent does during onCreate still sees this fragment's injector. The null-returning behaviour of internalFindViewById before onCreateView and after onDestroyView must stay as well. onDestroyView clears rootView, and the null return relies on that. The separator lookup whose result is discarded stays as it is. So do the unchecked uses of the overlay, reset and layout views. The q.b.h_2 import is unrelated to view binding, and its purpose is unclear, so I'll leave it alone.

Beyond this file, every class that implements a and b_2 or holds a c_2 gets the same treatment. That includes the view subclass that uses fully qualified names inline and whose lookups use findViewById directly rather than rootView. Comments that mention b() or c_2.a need updating to the new names. I should search the project for any other callers of the old short method names, so that nothing is left calling a method that no longer exists.

A test should check four things. After onViewCreated, the bound fields are non-null and clicking the play and overlay views reaches the expected handlers. After onDestroyView, internalFindViewById returns null. Once onCreate finishes, the process-wide current notifier equals whatever it was before, so a second fragment created afterwards does not register onto the first one's injector. Finally, arguments and saved-state values such as shouldShowDownload are already set by the time the parent's onCreate runs.